The view binding classes, including the one for the chef_first_list_item_header layout, refer to types with unclear names: b.l0_2 and b.n0_2 for nullability, and d0.c_2 as the interface they implement. Because of this, code and tools that expect the standard AndroidX binding contract can't treat these classes as ordinary view bindings, and the nullability of getRoot(), inflate() and bind() is not understood. These classes should use the standard AndroidX NonNull/Nullable annotations and implement the standard ViewBinding interface. Their runtime behaviour should stay the same.

Right now ChefFirstListItemHeaderBinding implements d0.c_2. It marks its root field, constructor parameter, getRoot(), both inflate overloads and bind() with @l0_2, and marks the optional parent of the three-argument inflate with @n0_2. From where they are used, l0_2 reads as "non-null" and n0_2 as "nullable", and c_2 is the contract that requires getRoot(). These names are unclear, though. Anything typed against androidx.viewbinding.ViewBinding won't accept this class, and lint and Kotlin callers can't see its nullability.

The direct fix is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding, then swap each use one for one. I could instead keep the aliases and make c_2 extend ViewBinding. That would leave two parallel vocabularies and still hide the annotations from tooling, so I prefer to reference the standard types directly. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates detached and attaches by hand, so bind() gets the inflated root rather than the parent. bind() still calls Objects.requireNonNull on rootView. This layout has no child views, so bind() does no id lookups and needs no replacement for a lookup helper.

The same treatment applies to every sibling binding. In ItemWikiReferenceBinding, PopIntegralTopTitleBinding, CreateCompanyTipDialogBinding and DialogCardInfoBinding, the child lookups through d0.d_2.a(rootView, id) become ViewBindings.findChildViewById(rootView, id). Their null checks and the labelled missingId blocks, where used, stay as they are. One of these classes uses fully qualified names rather than imports, and that's fine as long as the resolved types match. I still need to check two things. First, that the build pulls in the androidx annotation and viewbinding artifacts. Second, whether anything else still references b.l0_2, b.n0_2, d0.c_2 or d0.d_2 once every binding has switched over.

A test should check that ChefFirstListItemHeaderBinding.inflate(inflater) returns an instance of ViewBinding whose getRoot() is a LinearLayout with no parent. It should check that inflate(inflater, parent, true) adds the root to the parent and still returns the root from getRoot(), not the parent. It should also check that bind(null) throws with the "rootView" message. For the siblings, a layout that lacks a required id should still fail in bind().